In the country picker bottom sheet, the status-bar setup calls members with unreadable names like `vQGGgNNm.TxgmvN` and `gNmgNGxHv`. Nobody can tell what the sheet configures without digging. The calls should read plainly, and the sheet should behave exactly as it does today.

In `onViewCreated`, `CountrySelectDialogFragment` gets an immersion bar from `ImmersionBarHelper.Companion.with(this)`. It sets a nested field to 0, calls a one-argument method with `true`, and then calls `init()`. Those member names say nothing about their purpose. The same cryptic naming turns up elsewhere: in `TaskAdapter`, a button's `TxgmvN(270, …)` takes an angle and two colours, so it is really setting a gradient. I plan to refer to the bar members as `barParams.navigationBarColor` and `fitsSystemWindows`. That makes it clear the sheet clears the navigation bar colour and fits system windows.

Renaming is not something I can do locally in this fragment. The helper class and its params class have to declare these names, and every other caller has to move over in the same pass. I still need to check the helper's declarations and confirm the mapping holds. Behaviour must stay the same: the same value 0, the same `true`, and the same call order before `init()`. A test would open the sheet and check the navigation bar colour and the window fitting against what they are now.